The presenter behind the commodity screen has method names that don't match what the methods do. Calls that load a user by access token, fetch a user's goods group list, or create a default goods group are all named as reminder operations. That makes the fragment's startup chain hard to follow and easy to misuse. Every method should be named for the request it actually makes, with no change in behaviour.

In this fragment, startup branches on whether userInfo is known. If it is, it calls loadRemindTypes with the user id. If not, it calls loadGroupInfo with AppConfig.accessToken, and getUserInfoCompleted then calls loadRemindTypes. When the returned group data is empty, it calls addRemind with AppConfig.loginUserId and "我的关注" to create a default group. Judging by the arguments and by how the view uses the results, these calls are really a user-by-token lookup, a goods group list load, and a goods group insert. The reminder names hide that, and the explanatory comment repeats the wrong name.

I'll rename the methods on the RemindPresenter interface itself and not add aliases beside the old names. Aliases would leave two names for each request, which is the confusion I want gone. So the implementation in ComfixRemindPresenter, and every caller, has to change together. That includes SearchCommondityFragment and CommondityAddtoComfixFragment, and any other caller a project-wide search turns up. Comments that name these methods, such as the request-number note and the constructor note, should use the new names too. A test should pin down that the call order and arguments are unchanged. With userInfo set, the group list loads with its id. Without it, the token lookup runs first, and completion continues to the group list. Empty group data still triggers the default "我的关注" insert.